The label editing screen is written against calls that no one can read or check. Its dialogs, crop options, photo picking, photo result handling and printer pixel setting all go through single-letter methods and classes with unclear names. That makes the screen hard to maintain and ties it to names that do not match the public API of the dialog builder or the take-photo library. The screen should use the readable, documented calls for each of these. Its behaviour must not change: the same dialogs, buttons, crop and pick flows, image path choice and fallbacks.

Right now the activity builds every dialog through AlertDialog.Builder, but with methods named g, k, h, i, l and m. From where they sit, these are message, positive, negative and neutral button, title and show. getCropOptions builds an n4.a_2 through a nested b_2 builder and calls b(false) and a(). selectImage calls getTakePhoto().d(imageUri, options) for the crop branch and c() for the uncut branch. takeFail and takeSuccess take an n4.j_2, and the image path is read as result.a().a(), falling back to result.a().b(). The printer pixel value comes from d_2.a("PRINTER_PIXELS", context). None of these names says what it does, and I have to work out the meaning of each from its context.

The need is plain: the screen should speak the public API of the libraries it uses. That means AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setTitle and show. For take-photo it means CropOptions with its Builder, setWithOwnCrop and create, then onPickFromGalleryWithCrop and onPickFromGallery. The result type becomes TResult, read through getImage().getCompressPath() and getOriginalPath(). The pixel lookup moves to SettingsPreferences.getString. I keep each call one to one with what it replaces. I don't restructure, because the goal is readability with no change in behaviour. Merging the duplicate getCropOptions with the one in ImageManager is tempting, but it's a separate change.

The mapping needs care where the order and meaning carry behaviour. In newLabel, save must stay the positive button, because it saves before it clears. "No save" only clears and dismisses, and "again reflection" only dismisses. In selectImage the crop branch stays positive, the uncut pick negative and cancel neutral, each ending in dismiss. In takeSuccess the first path tried should be the compressed one, with the original as fallback when it is null. b(false) on the crop builder probably maps to setWithOwnCrop(false). ImageManager's matching builder passes a flag with the same call, so I'll keep the value false there too. The code after the path lookup stays the same: a file that fails to decode gives a null bitmap, and the catch below reports that as a data error. The defaults for missing extras also stay: "无", 48, 40 and 8.

Other files move in the same pass, and they have to agree with this one. ImageManager gets the same crop and compress builders and the same dialog calls. HomePageActivity switches its dialog and helper names. AttributeBitmapFragment now implements TakePhoto.TakeResultListener and InvokeListener and gives its @BindView fields explicit ids. I still need to look at MyTakePhotoFragmentActivity. Its takeFail and takeSuccess must take TResult so the overrides here still compile, and getTakePhoto must return the library's TakePhoto type.

Imports change to match. The old l5.d_2 import goes. In its place come org.devio.takephoto.model.CropOptions, TResult and settings.SettingsPreferences. I should confirm that SettingsPreferences.getString returns the same stored value as the old lookup for the "PRINTER_PIXELS" key, so the fallback of 8 still only applies when the value is missing.

A test should pin down the behaviour rather than the names. The new-label dialog should show the prompt title with three buttons, and choosing save should save before clearing. The image dialog should start the gallery with crop options that do not use the library's own crop, or the plain gallery, depending on the button. takeSuccess should prefer the compressed path and fall back to the original when that is null. A file that fails to decode should still end in the data error message rather than a crash.